The binding class ItemHbBillListBinding, like its sibling binding classes, gets its default component from DefaultComponentProvider.getDefaultComponent() in its no-component inflate and bind overloads. These should use the data binding library's own default component, so the bindings follow the library's standard lookup. They should not depend on a separate local provider.

Right now the plain inflate(inflater), the three-argument inflate(inflater, viewGroup, attachToParent) and bind(view) in ItemHbBillListBinding all forward to their deprecated overloads. They pass DefaultComponentProvider.getDefaultComponent() as the component. The overload comment says the default comes from DefaultComponentProvider, and other binding classes do the same thing. I want all of them to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the default the library itself maintains, so a component set via DataBindingUtil reaches these overloads. I could keep DefaultComponentProvider and make it delegate, but that would keep an extra indirection. It is better to call the library directly in every class.

In this file I add the import for DataBindingUtil and change the three call sites. The comment in inflate(inflater) still names DefaultComponentProvider and probably should be reworded. The other binding classes change the same way, and some of them also need the DataBindingComponent import. Someone still needs to check whether anything else uses DefaultComponentProvider before it can go. A test should install a component through DataBindingUtil and confirm that each no-component overload passes that same instance to its deprecated counterpart.